The channel-list startup step no longer builds against the current app state, user-settings, channel-preferences and GraphQL query types. Several of those now have different names for the same things: the store's state holder, the per-profile channel query and its page-info fragment, the saved channel-list accessors, and the per-channel flag the step reads. The step must compile again and behave as before: page through the profile's channels 500 at a time, collect the flagged channels on the last page, tidy up the saved channel list when it is deleted or renamed, then move on to the next startup step.

Today the step does two things. At construction, channelPreferences asks the repository for the current profile's channel lists and passes the result to unlockChannel, logging any error. In execute, it runs loadChannelPage(null) and then loads the profile's channel lists. loadChannelPage pages through channels 500 at a time, adding edges to allChannels and following pageInfo.endCursor while hasNextPage is true. On the last page it copies the flagged edges into selectedChannels. The channel-list callback clears the saved list if it is gone, replaces it when a list with the same id has a different name, and asks for an unlock only if a saved list still remains. After that, loaded is set and the navigator dispatches userManager.nextStep(activity).

None of this compiles now because the types around it have changed. The store no longer offers getState(). Its state sits in a field d that I have to cast to AppStateValue to reach userState.profileId(), so the AppStateValue import is needed. The repository method I need is loadCurrentChannel. The settings query is getElvaVex. Its page info is reached through fragments.pageInfoFragment. The per-channel flag is node.personalInfo.blocked, which matches the existing comment that a blocked list is what gets dispatched. The saved-list accessors on userSettings are getChannelList and setChannelList. Other classes in the project are being moved to the same packages and state types in this pass, so I am keeping this step consistent with them.

I cast the d field in place at each call site. I could add a typed accessor on the store, but the surrounding classes already cast AppStateValue directly, and one helper here would just be a second convention. For the Rx calls, the single-letter overloads are probably ambiguous once the lambda types cannot be inferred. So I give the query lambda an explicit ElvaVexQuery.Data parameter and cast the channel-list lambda to Consumer<List<ChannelList>>. For the outer chain I use the named Completable operators, andThen to sequence the paging before the list load and subscribe for the terminal callbacks, instead of the short a. That makes the order explicit and does not depend on which overload the compiler picks.

The edge cases should not change. When channels is null, nothing is appended and no flagged list goes out. A deleted saved list is cleared before the rename loop runs, and the final check reads the saved list after both updates, so a deleted list still triggers no unlock. A rename only replaces the saved object when the ids match and the names differ. The first request still passes a null cursor, and the page size stays 500.

I still need to check a few things in other code. The d field must really hold an AppStateValue on both the profile store and the navigator, or the cast will throw at startup. The blocked flag must mean the same as the old selected flag for this step's consumers. setChannelList(null) must keep its old meaning of clearing the saved list. Anything else calling the old userSettings accessor names will need the same renames.

A test should run execute with a two-page response and check that the second request carries the first page's endCursor. It should check that only edges with personalInfo.blocked end up in selectedChannels, and that loaded becomes true and nextStep is dispatched on completion. It should also cover the list logic: a deleted saved list ends up null with no requestUnlock call, and a renamed one is replaced, followed by requestUnlock with its id and a null second argument.